The list-column adapter's layout code casts the three list text views' layout params to LinearLayout.LayoutParams just to set their height, which fails if those params are of another ViewGroup type. Setting the height should work whatever the parent layout type is.

In the branch that makes textViewList, textViewList1 and textViewList2 visible, each view's height is set to 80 times AppStart.scaleRate_W. Each getLayoutParams() result is first cast to LinearLayout.LayoutParams. Height is a field of the base ViewGroup.LayoutParams, so the cast adds nothing for this assignment. It only adds a way to fail: if the params are ever of another type, the cast throws. So I will drop the cast and set height straight on the returned params. The value (int) (80 * AppStart.scaleRate_W) stays exactly the same.

The next lines set topMargin and leftMargin, and they still cast to LinearLayout.LayoutParams. Margins live on MarginLayoutParams, not on the base type, so those casts can't simply be removed. I am leaving them alone for now. Whether they should cast to ViewGroup.MarginLayoutParams instead still needs a look at the row layout. A test should confirm that all three views get the scaled height on every parent type, and that the margins are unchanged.